The tests for the scheduler fragment have doc comments that begin with a "Job 6:" prefix. That label refers to outside planning and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and current.

In SchedulerFragmentTest, the doc comments on showsCurrentEventsAndRefreshesAtNextEnd, completedUpdateReloadsOnce and tapOpensDetailAndLongTapAddsToCalendar all start with "Job 6:". The rest of each comment is a useful summary of what is asserted: expired e-tickets are purged, end 0 is read as start + 12 h, a completed update reloads once, and a long tap goes to the calendar. The prefix ties the tests to a work breakdown that a reader cannot look up, and it will go stale. I will drop the prefix and start each sentence with a capital, leaving the behavioural wording alone.

This touches documentation only. Test names, bodies and assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should still pass. Other test classes in the project probably carry the same kind of prefix, and I should search for "Job " in comments and clean them up in the same way for consistency.